Four private helpers in the speaking-packages screen are named for things they do not do. A check of whether the three runtime permissions are granted is called `dismissProgressDialog`. The tab builder is called `dismissProfileDialog`. The permission prompt is called `registerDownloadReceiver`, and the method that only hides the progress bar is called `ensureSignedIn`. Anyone reading the download, purchase or load-failure paths is misled about what happens: there is no sign-in check or receiver registration there. Please give these methods names that match their behaviour, without changing what the screen does.

Each of these methods does something unrelated to its name. `dismissProgressDialog` returns a boolean: true when runtime permissions do not apply, otherwise whether all three entries in `permissions` are granted. `dismissProfileDialog` reads `presenter.getPackages()` and builds fragments and tab titles. `registerDownloadReceiver` works out whether to show a rationale for any of the three permissions, and otherwise sends the user to app settings. `ensureSignedIn` does nothing but set `progressBar` to `View.GONE`. The Javadoc on each already describes the real behaviour, so the code itself gives me the names.

This matters most at the call sites. In the package-click handler, `if (dismissProgressDialog())` reads as if it guards on closing a dialog, when it is really a permission check. The else branch calls `registerDownloadReceiver()` while its own comment says the user is asked for permissions. In the network-failure branch, `ensureSignedIn()` sits right before `registerNetworkReceiver()`, which suggests an auth step. On the success paths, `ensureSignedIn(); dismissProfileDialog();` looks like two unrelated dialog operations rather than "hide the spinner, then build the tabs."

I'll rename them to `hasPermissions`, `setupTabs`, `requestPermissions` and `hideProgress`. These are the names the doc comments effectively describe. I'll rename rather than add wrappers or merge the hide-then-setup pair into one method, because this task is only about clarity. Merging would change structure, and `onPackagesLoadFailed` and `onPackagesUnavailable` call the hide step without building tabs, so the two steps need to stay separate anyway.

One thing to check is `requestPermissions`. Activity already has a public `requestPermissions(String[], int)`, and I am adding a private no-argument method with the same name. That is an overload with a different signature, not an override, so it compiles. I also need to confirm the body does not call the framework's `requestPermissions(permissions, code)` unqualified in a way that now resolves differently. `ActivityCompat.requestPermissions` is static and qualified, so it would be unaffected.

`ensureSignedIn` is package-private rather than private. Something else in the same package, such as a test or another class, may call it. The task notes no other code file changes, but I should still search the project for references before renaming it to `hideProgress`. I also need to update every call site in this file: the three success paths (the `presenter.isViewAttached()` branches and the no-paid-packages branch), the two failure callbacks, the connection-error branch, the settings-return check for request code 202, and the click handler. The comment that says `onSkuDetailsLoaded` or `onSkuDetailsResult` call `dismissProfileDialog` must now say `setupTabs`, or it will point at a name that no longer exists.

Behaviour should not change at all, so the useful tests are existing ones plus a compile check. If I write tests, they should pin down the following. Returning with request code 202 shows the granted or denied toast according to the permission state. Clicking a package without permissions triggers the rationale or settings flow instead of a download. A load failure hides the progress bar and shows `error_loading_packages`. When there are no paid packages, the bar is hidden and tabs are built immediately.